After signing out and back in as a different account without restarting the app, the IM session still belongs to the first account. Chat and live rooms then act as the wrong user. Whenever the main screen opens, IM should be signed in as the current app user.

Right now `open()` asks the server for an IM signature and calls `tencentImLogin` only when the app is logged in and `TIMManager.getInstance().getLoginUser()` is null. If the user switches accounts while the IM SDK still holds a login, that check passes over the new user and the old IM identity stays. The IM user id comes back from the `tencentImSig` response, so I can't easily compare it to `SharedPreferenceUtils.getUserid()` before the request. Instead I will remember which app user the session was opened for, in a static `imUser`, and request a fresh signature when it differs from the current user id.

I set `imUser` only in `onResponse`, so a failed signature request leaves it unchanged and the next `open()` tries again. Because the field is static, it outlives the activity being recreated but not the process. After a restart it starts null, so the first `open()` will sign in again even if the SDK kept a session. That costs one extra request, which I can accept. I call `equals` on `user`, so I should check that `getUserid()` is never null while `getisLogin()` is true. A test should pin this down: log in as one account, open main, switch to a second account, and confirm a new signature request and IM login happen for the second account.